When a different language pack is loaded, the home window's soft key and menu switch to the new strings, but the home page text stays in the language it had at startup. The whole first window should follow the loaded pack so users see one consistent language.

At startup the code creates `home` and writes its page right there: it makes a `MarkupWriter`, opens the body, appends `StringTable.get(667)` and hands the result to `home.setDocument`. Only after that does it call `buildHome`, which builds the soft key and the `Menu` from strings 660 onward. The comment on `buildHome` says it builds these "in the strings of the loaded pack", so it is probably called again when a pack changes. The page text sits outside it, so a rebuild never refreshes that text and it keeps the startup string.

The fix is to move the page construction into `buildHome`, next to the menu, and update its comment. Each call then makes a fresh `MarkupWriter` and replaces the document, so nothing carries over. `home` is still created before the first call, so the order at startup holds. I still need to check every caller of `buildHome` to confirm that a pack reload goes through it. A test should load a second pack, rebuild, and check that the home document shows the new pack's string 667 along with the new menu labels.